The click-listener and chart-callback types in com.microsoft.clarity.ba go by single letters (t, u, k). That leaves KLineFragment and many other screens hard to read, and the names say nothing about what each type does. Give these types names that describe their purpose, and keep behaviour and every call site unchanged.

KLineFragment builds its shared click handler as an anonymous `t` that overrides `b(View)`. It also exposes `chartEventListener` as an anonymous `com.microsoft.clarity.ba.k` that overrides `c(String, boolean)`. Nothing at those sites says that `t` is an abstract click listener or that `k` carries k-line chart events. Across the app, `u` is likewise a click adapter whose hook is `a(View)`. I am renaming only the types, to AbstractClickListener, ClickListenerAdapter and KLineChartEventListener. The overridden method names `b`, `a` and `c` stay as they are, so no anonymous subclass changes shape and the renames stay mechanical.

The types are used well beyond this fragment. NewAccountFragment, FiatCurrencyAssetsItemAdapter, PriceAlertActivity, ContractKLineAdapter (its field, constructor parameter and listeners) and ContractAssetsAdapter all need their imports and declarations updated in the same change. Any other remaining references to `t`, `u` or `k` in that package still need a full search before I trust the build. No runtime behaviour should change, so the main check is a clean compile. Beyond that, the chart indicator callback and the toolbar clicks in KLineFragment should behave as before.